After the contact information screen loads the user's profile, the phone, WeChat and QQ fields and their visibility toggles can show stale or empty values. They should reflect the data just returned from the server, so users see and edit their current contact details.

In the callback that receives the fetched user, the code stores `result` into `viewModel.userLiveData`. It then builds a `ContactInfomation` from `ContactInformationActivity.this.userInfo`, not from `result`. So mobile, wechat, qq and the three `*Show == 1` flags come from whatever `userInfo` held before the request, which is probably an older copy or possibly null. The fix is to read each field from `result`, the object that was just published to the LiveData.

I could assign `result` into `userInfo` first, but then contact would depend on a side field being kept in sync. Reading straight from `result` keeps the two LiveData values consistent. The null check on `result` already guards the access. I still need to look at whether `userInfo` is used elsewhere and should also be refreshed. A test should pin down that, after a fetch with new values, `contactInfo` matches the returned mobile, wechat and qq values and their visibility flags.